The focus manager has to be usable as a plain static entry point: the new focusing screen and other callers reach it by class name (for example getFocusContext, observe, start) rather than through an instance. Also, if the process is killed during a focus session, the session saved in preferences is not picked up again when the manager is initialised with a new activity. It stays unseen until some later call happens to read it. Opening the app after such a kill should make the interrupted session available straight away, so the screen can resume it.

Today the manager keeps its state in static fields: the weak reference to the activity, the observer set, the service intent and the cached focusContext. Every operation that uses that state, however, is an instance method marked final. The code already points to a single instance, since stopService reaches the activity through INSTANCE.getActivity(). Callers therefore have to go through that instance. The new focusing activity calls FocusManager.getFocusContext(), FocusManager.observe(this) and FocusManager.start() directly on the class, and that only works if these methods are static.

There are two ways to fix this. One is to keep instance methods and have every caller go through INSTANCE. The other is to make the methods static. The state is already static and there is only ever one manager, so an instance gives callers nothing. I am making getActivity, init, observe, removeObserver, getFocusContext, setFocusContext, start, pause, restart, run and both stop overloads static, along with the private startService and stopService. The call to INSTANCE.getActivity() inside stopService still compiles as a static call made through a reference, so I can leave it as it is for now. I also make the focusContext field public. Other pieces probably need to read or reset the cached value without going through getFocusContext, which would trigger a load from preferences. That widens access, so I want to check who actually writes to it.

The second issue is restoring a session. getFocusContext loads from preferences only while the cache is null. A missing key yields an empty string, which Gson turns into null, and a parse error is logged and leaves null so the next call tries again. After the process dies the cache starts out null, but nothing reads preferences until some caller asks for the context. I am having init call getFocusContext right after storing the weak reference. The saved session is then loaded as soon as an activity registers, and a screen created immediately afterwards finds it already cached.

There are some edge cases. If nothing was saved, init simply leaves the cache null, and the call still costs a preferences read and a parse. If the stored JSON is bad, init logs the error and the next getFocusContext retries, so init itself never fails. Loading in init does not notify observers and does not start the service. Resuming stays up to the caller, for example the focusing activity calling start. Calling init several times is harmless because the load only happens while the cache is null.

Every call site written as FocusManager.INSTANCE.method() needs to be found and changed to a static call, or at least checked so that it still compiles. From Kotlin, an instance call does not resolve to a static Java method. I also need to confirm that no subclass or mock relies on overriding these methods.

Tests should check three things. First, saving a context with setFocusContext, clearing the cached field to simulate process death, and then calling init brings the same session back into focusContext without notifying any observers. Second, init with no stored key leaves the context null and does not throw. Third, start, pause, stop and the other methods can be called statically and still notify the registered observers.